Every place that saves the theme with one setting changed goes through a helper called `gi0.a`. That name says nothing about what it does, so each save site is hard to read and review. The theme-copy helper should have a name that says it copies a theme with some fields replaced. The behaviour should stay exactly as it is.

Right now every settings action builds an updated theme by calling `gi0.a` with the current theme, a long list of positional placeholders (nulls, zeros, false) and a trailing mask such as 0x7FEFFFF or 0x7FFFFFE. Going by these call sites, the mask probably marks which arguments to ignore and keep from the original. The callers include DockNavigator, ThemeImportAction, ResetColorAction, ToggleAction, ImageImport and others, and SceneTest calls it too. The name hides what the helper does. I'm renaming the call to `ThemeData.copyWith` and keeping the same argument order and masks at every site.

A smaller change is less risky to review than reworking the parameter list into a builder, so I'm keeping the signature as it is. The rename has to reach every caller, including the Kotlin `ImageImport` and the test's import. Any leftover `gi0` reference fails to compile, and that is how I'll find missed sites. `everyStyleRowShowsOnceAndSavesItsSetting` should keep passing unchanged, which confirms the copy semantics are the same.